The share and "open with" paths in SavedVideosFragment use local names that don't say what they hold. The chooser title string sits in a variable called `welcome`. The snackbar text for "need WhatsApp installed" and "app not found" is held in `handlerSendMessage`, which suggests a Handler or a message being sent. That makes the code harder to read and review. The same readability cleanup is going on across the app. Names should describe their content, and behaviour must stay exactly the same: same strings, same intents, same snackbars.

In the share branches of SavedVideosFragment, the code builds a share Intent and reads R.string.share_via_title into a local called `welcome`. It passes that to Intent.createChooser and starts the chooser. When the target app is missing, or an exception is thrown, it reads R.string.need_wa_install or R.string.app_not_found into `handlerSendMessage` and shows it in a short Snackbar. That Snackbar call sits in its own try/catch so a failure to show it is only logged. The names have nothing to do with what the values are. `welcome` is not a greeting, and no Handler is involved anywhere. Someone reading the code is pushed toward the wrong idea.

I'll rename these locals to `chooserTitle` and `message` and leave the statements alone. I could pull the repeated "get string, make Snackbar, swallow exception" block into a helper, because the same shape shows up at least three times in this file. But that would change how the code is laid out, not only what it's called, and it mixes a refactor into what should be a rename the reviewer can check by eye. Not all of the related work elsewhere is in the same spirit. ReportSubmitHandler and ShowSnackbarTask swap raw numeric resource ids for R.string and R.id references. ShareButtonListener inlines a snackbar local, and it also changes the broadcast action from AppConstants.ACTION_SHARE to AppConstants.ACTION_RETRY_CONTENTS.

Each `val` lives only in its own branch or catch block, so using `message` more than once causes no shadowing clash. The nested catch already uses `e2`, which keeps it apart from the outer `e`, and I keep it that way. I still need to check that no other local named `message` or `chooserTitle` is already in those scopes. Because nothing changes at runtime, I don't need a new test. A build plus a quick manual share, and a check with WhatsApp absent so the snackbar shows, are enough to confirm the rename.